The choose-style confirm dialog handles its check box and confirm button wrongly. When the builder asks for the box to start ticked, the dialog still shows it unticked with a dimmed confirm button that ignores taps. Confirm also refuses taps whenever it is dimmed, even in dialogs that have no check box, which can leave users with no way to confirm. The confirm button should be blocked only while a check-mode dialog is unticked. Setting the checked state, at build time or later, should update the box and the button at once.

Right now the constructor sets the confirm button's alpha to 0.3f. It raises it to 1.0f and selects the check image only if the `checked` field is already true at that moment. `setChecked` only stores the field. The builder calls `dialog.setChecked(isChecked)` after construction, so a builder's `isChecked` never reaches the image or the button. The click handler ignores a confirm tap whenever `view.getAlpha() != 1.0f`, and it does not look at `mIsCheckMode`. A dialog without a check box therefore probably keeps a dimmed confirm that never acts, unless something else raises its alpha, which I still need to check.

I want two fixes. First, the confirm guard in `onClick` should apply only when `mIsCheckMode` is true, so plain dialogs always dismiss on confirm. Second, `setChecked` should apply the state to the view as well as store it: alpha 1.0f when checked or when not in check mode, 0.3f otherwise. It should also select or deselect `mCheckImage` and switch between `me_softkey_choice_h` and `me_softkey_choice_n1`. I could instead re-read `checked` in some later lifecycle hook, but that would spread the logic out. Making the setter do the work keeps the state and the visuals in one place and works for callers outside the builder too. Both views are looked up in the constructor, so they are non-null by the time anyone can call `setChecked`.

Order matters here. `setChecked` reads `mIsCheckMode`, and the builder calls `setCheckMode` before `setChecked`, so the flag is current. A caller who changes check mode after setting the checked state could leave a stale alpha, so `setCheckMode` needs a look. The toggle path in the click handler should keep working as before. The comments near the constructor, the click guard and the builder call describe the old store-only behaviour, so they need updating.

Tests should cover four cases. A builder dialog in check mode with `isChecked` true should show a selected image and full alpha, and confirm should dismiss it. In check mode with the box unticked, a confirm tap should leave the dialog open. A dialog built without check mode should dismiss on confirm. Calling `setChecked(false)` and then `setChecked(true)` on a shown check-mode dialog should dim and then restore the button and swap the image.